This source does not compile as it stands. `ComponentsKt.focusHighlight` returns a broader type than `Z.o_2`, but the result is assigned straight to a `Z.o_2` local. The code needs to compile again without changing behaviour at runtime.

Inside the `boxWithConstraints` body, `withFocusBorder` is declared as `Z.o_2` and assigned directly from `ComponentsKt.focusHighlight(...)`. That call wraps `androidx.compose.foundation.layout.c_2.e(Z.l_2.j, 1.0f)`. Call sites elsewhere show the same pattern. `withKeyHandling` results get assigned to `Z.o_2` or `ModifierChain`. Icon values get passed where `SectionHeader`, `HighlightButton` and `PlayerInfoPlaceholder` take an `ImageVector`. So these helpers probably declare a wider return or parameter type, like `Object`, than their callers expect. The compiler rejects the narrowing assignment.

I plan an explicit `(Z.o_2)` cast at the assignment. The alternative the code suggests is tightening `focusHighlight`'s declared return type. That would touch `ComponentsKt` and every caller at once, and I still need to check whether anything relies on the wider signature. The cast is safe only if the function really returns a `Z.o_2` instance. I still need to confirm that, because a wrong type would now fail at runtime with a ClassCastException. The same casts go in at the other call sites. A test should confirm that the channel list still renders its focus border in both compact and wide layouts.